The football analysis service is named AnalysisService2, which is a vague, numbered name. It does not say that it serves football (Zq) analysis requests. We want it renamed to match its purpose and its companions (ZqAnalysisListener, the Zq tasks), with every user updated and no change in behaviour.

At present ZqAnalysisBaseActivity imports com.briderel.controller.service.AnalysisService2 and gets it injected through @Inject into the field zqAnalysisDataService. The class itself extends BaseDataService<ZqAnalysisListener> and handles football analysis requests, some of them cache-aware. The trailing "2" says nothing about that, and the listener and some of the task classes around it already use a Zq prefix. I'm renaming the class to ZqAnalysisService in the same package. The field name zqAnalysisDataService stays as it is, so only the type and the import change here, and the call sites in this activity stay the same.

The rename has to reach every reference, or the build breaks. That means the other football activities (FootBallSingleActivity, FootBallMainActivity, JCBaseActivity, BiFaBusinessRankingActivity, AnalysisZqOddsDetailActivity) and the package-private Runnable tasks that take the service in their constructors. Injection is resolved by type, so any module bindings or ProGuard keep rules that name the old class probably need a look too. No test needs new behaviour. A compile plus a quick check that the activities still get the injected service is enough.